Composable lambdas across the codebase type their composer as the opaque `androidx.compose.runtime.o_2`, which hides what the parameter is and makes the code hard to read and connect to Compose APIs. We want these declarations to use the real Compose composer type.

In `ChannelFormContent.invoke`, both branches cast `obj` to `androidx.compose.runtime.o_2` and pass the result as the composer to `androidx.camera.core.d_2.h` or `androidx.camera.core.impl.utils.q_2.c`, along with `w_2.I(1)`. The name `o_2` is unclear and says nothing about the role of the object, even though every call site treats it as the Compose `Composer`. The same pattern repeats in many Function2 and `vm.n_2` lambdas, and in the signature of `l0_2.a`. So I'll change the type to `androidx.compose.runtime.Composer` consistently rather than just add comments. A local typealias would keep the unclear name alive.

This only changes the declared type and the cast target. The `w_2.I(1)` flags and the call arguments stay as they are, so behaviour should not change as long as the callees accept `Composer`. That still needs a look. Every callee that takes the composer, `d_2.h` and `q_2.c` among them, probably has to switch its parameter type together, or the build fails. A compile of the whole module is the main check. A simple composition test of each variant would confirm nothing breaks at runtime.